The same data goes by different names in different places. The font classes read one sprite's per-pixel palette indices and alpha under inconsistent field names. The two values that the widget script writes onto a component are called "primary" and "secondary", though they hold its scroll width and height. Consistent, descriptive names would make this code easier to follow and change, with no change in behaviour.

Right now `MaskedGlyphFont` copies each glyph's `mask` array into `glyphMasks`. `AlphaMaskFont` reads the same kind of sprite through `alpha` and `paletteIndices`. Both classes use the palette image the fonts take their glyphs from, with one palette index a pixel (0 is transparent) and an optional alpha byte a pixel, so I am settling on one sprite shape with one naming of the index and alpha arrays and pointing both fonts at it. The arrays stay shared, not copied, where they are today. `runWidgetScript` pops two ints and stores them, after multiplying by constants whose meaning is unclear, into `primaryValue` and `secondaryValue`. What it sets is the component's scroll extent, so the fields should say so. The arithmetic stays exactly as it is.

`drawGlyphAlt` carries `@Override`, so renaming it only compiles if the method it overrides in `Hud` is renamed in step. Every other subclass and caller has to follow, and I still need to check each one. The component field rename has the same reach: every reader of those two fields must be updated. `Config.randomDat` gets a clearer name in the same pass. There is no new behaviour to test. A check should confirm that `glyphMasks[i]` is the same array as the sprite's index array, and that the script stores both stack values into the scroll width and height after the same multiplications.